The S3 connector converts caller-supplied options into S3 user metadata in two separate places: the single-shot upload in S3Connector and the multipart initiation in S3UploadStrategy. Each place has its own copy of the loop. The two copies should share one definition so that single-part and multipart uploads always store the same user metadata, and any future change to the mapping is made once.

Today the upload method in S3Connector builds a fresh ObjectMetadata and walks pOptions, adding each non-null value as user metadata via String.valueOf. The multipart path in S3UploadStrategy has a copy of that same loop over pMetaData and passes the result to InitiateMultipartUploadRequest. Both copies skip a null map and drop null values. Nothing enforces that they stay in sync, so a tweak to one could quietly make multipart objects carry different metadata than small ones.

I'll add a package-private static helper on S3Connector that takes the map and returns a populated ObjectMetadata. It keeps the null-map and null-value handling. Putting it on S3Connector fits because S3UploadStrategy already talks to mConnector and sits in the same package. The upload method then sets content length and content type on the returned object as before. The strategy passes the helper's result straight into the request, which lets its ObjectMetadata import go. The Map import there probably still has other users, which I need to check before touching it. Behaviour should stay the same. A test should pin down that null values are omitted and that non-string values are stringified identically for both upload paths.